ReviewDialogFragment still has a redundant cast to View when it styles the review dialog's content. That cast is also the only reason the file imports android.view.View. The file should be cleaned up so it reads simply and has no unneeded imports, and the dialog's look and behavior must stay exactly as they are.

When the dialog is built, the fragment sets up three buttons: rate, feedback and close, at indices -1, -3 and -2. It then passes dialog.findViewById(android.R.id.content) to ViewStyler.applyStyle, wrapped in an explicit (View) cast. On the support AlertDialog, findViewById probably already returns a View or a generic subtype, so the cast does nothing. I'll drop it, and because nothing else in the file uses View, I'll also remove the android.view.View import so there's no unused import warning.

This only compiles if ViewStyler.applyStyle accepts a View, or a parameter type that findViewById's result fits without a cast. I still need to check its signature in app.config.ui, and if it's overloaded, make sure the same overload is chosen without the cast. The behavior doesn't change, including when findViewById returns null. A compile check plus a quick look at the styled dialog is enough; there's no new logic to test.